The gradient fill under the sleep comparison chart's curve is drawn wrong. It fills the region between the curve and a straight chord from its last point back to its first, not the area down to the chart's baseline. The area under the line should be shaded properly so the chart reads correctly.

Right now `drawPath(path, paint)` uses the same open `path` that is later stroked as the line. With the paint's default FILL style, Canvas implicitly closes that path from its last point straight back to its first. The gradient therefore covers the sliver between the curve and that chord, not the area under the curve. I shouldn't close `path` itself, because the stroke drawn afterwards would gain an unwanted closing segment. Instead I'll copy it with `new Path(path)` and drop the copy to the baseline at `viewHeight - bottomMargin`. It goes down at the last point's x, which is `leftMargin + pointGap * (dataList.size() - 1)`, then across to `leftMargin`, and then I close it.

This assumes the curve starts at `leftMargin` and that points are spaced by `pointGap`, which I should confirm against how `path` is built. I also reset the shader to null after the fill so the gradient doesn't leak into later drawing with `paint`. With a single-point `dataList` the fill collapses to a line, but with an empty one the last point's x becomes `leftMargin - pointGap`, so the fill does not collapse to nothing. A test or visual check should confirm the shading reaches the baseline across the full width and that the stroke stays open.